Clicking a head or item in the player or item selection menu works out its index using a hard-coded 28 in the click listener. That only works while both menus happen to show 28 entries per page. If either menu's page size changes, clicks silently pick the wrong player or item. The listener should follow each menu's real page size.

Right now MenuListener turns a clicked slot into an index as currentPage * 28 + row * 7 + col, once for the player menu and once for the item menu. Comments at both spots warn that the 28 must match the menu's page size, and the item one warns that clicks will otherwise resolve to items on the wrong page. The page sizes already exist as constants in the two menu classes, PLAYERS_PER_PAGE and ITEMS_PER_PAGE, both 28. They are private, though, so the listener copied the value. The fix is to read those constants directly. I also considered one shared constant, but the two menus could differ in the future, so each index should use its own menu's value.

To do that, both constants need package-private visibility instead of private. That only works if the listener is in the same package, which I still need to confirm. The warning comments can then go, but I'll keep the worked example for page 1, slot 19. The row * 7 + col part still assumes seven columns, and that stays as is. A test should check that slot 19 on page 1 resolves to index 35 in both menus.